Editing a fire system and saving crashes the app when the type spinner has nothing to show. That happens when the stored type is missing from the lookup list or the load comes back empty. Saving should keep the record's existing type. A stored type that is not in the list should still be displayed.

In UpdateFire, the save path calls spinner001.getSelectedItem().toString() unconditionally. The spinner only gets an adapter when the stored fire type matches an entry in fireTypelist. If there is no match, or the load is empty, the spinner has no adapter and getSelectedItem is null, so saving throws. The matching loop also calls A.equals, which probably throws on a null lookup entry. I'll rebuild the adapter every time. The stored value goes first when it is non-empty (checked with TextUtils.isEmpty), so it is the one shown whether or not it is in the list, and the full list follows. On save, fire_type is written only when a selection exists, so an empty spinner leaves the column as it was.

The regression test stores a fire row with no type at all. It opens the edit screen from the list, changes fire_no to F-2 and saves. It then checks that the reloaded list row starts with "05/03/2024||FX-1|F-2|". This pins both the absence of the crash and that the empty type stays empty.